When the calendar popup opens, the time selector does not respect the configured minimum and maximum times on its first update. Only later changes apply the limits, so the initial time can fall outside the allowed range. Separately, swiping quickly across the calendar can trigger more than one month change before the first slide animation finishes, which leaves the view out of step with the month and year it reports. The popup should apply the time limits from the moment it appears, and each fling should move by only one month while an animation is running.

At present the setup code sets isCreate to true and then calls setProgress, so the first progress callback goes to initTime. Only much later, after that block, does it scan the time_data array for entries equal to mMinTime and mMaxTime to fill mMinTimeIdx and mMaxTimeIdx. The first onProgressChanged therefore runs while both indices still hold 0, and onProgressChanged treats 0 as "no limit". The initial time can then be set without any clamping. The fix is to do both scans right after timeData is loaded and before the isCreate and setProgress step. I prefer moving the loops over clamping again after setup, because the callback already handles the limits once the indices are correct.

The existing fallback stays the same. If mMinTime or mMaxTime is missing or not in the array, equals never matches and the index stays 0, which still means no limit. A null mMinTime is fine too, because timeData[i].equals(null) just returns false. The scans only read timeData and the two strings, so running them earlier changes nothing else, as long as mMinTime and mMaxTime are already assigned by that point in setup. I still need to confirm that.

For swiping, onFling checks isRight or isLeft together with !isAnim and then calls setNextViewItem or setPrevViewItem. isAnim is probably only set once the animation actually starts, so a second fling that arrives first passes the check again. I will set isAnim to true right before each call. I also need to check that isAnim is cleared on every path: when the animation ends, and also when setNextViewItem or setPrevViewItem returns early without animating. Otherwise swiping would stay blocked for good.

Tests should cover a few cases. When a minTime later than the default is configured, the first progress value after the popup opens should be clamped. When minTime is absent, the time should not be clamped. Two flings sent back to back should advance exactly one month, and after the animation finishes a further fling should work again.